The new-order header screen and several other order screens no longer handle failures when the mobile options are read. The old handlers expect a checked SQL error that the options lookup probably no longer throws. The screens should still fall back cleanly, with a log entry, a default value or the database error dialog.

In FragmentCabPedidoNovo, two blocks read settings through StaticObjects.getInstance(getActivity()).getOpcoesMobile() and catch SQLException. The first falls back to permitirApenasClientesRep = 1 and logs. The second decides whether cmbTipoFrete is enabled and shows erro_conectar_banco_generico_0031 on failure. The options lookup probably now reports database failures as unchecked exceptions. If so, these catch clauses either stop compiling, because a checked exception is caught that is never thrown, or they let the real failure escape and crash the fragment. I still need to look at the current signature of getOpcoesMobile to confirm which.

I'll catch RuntimeException in both places and keep each fallback as it is. Catching Exception would be broader than needed, since nothing checked is thrown here. One side effect: a NullPointerException from a missing options object now also takes the fallback path, which seems acceptable. The same swap is needed in FragmentPesqClientePed, ProdutoListCursorAdapter, FragmentFechamentoPed and FragmentItemPed. A test should make the options lookup throw an unchecked exception and check that permitirApenasClientesRep becomes 1 and that the error dialog appears.